The image zoom code is heavier than what it does. The view, its zoom state, the aspect quotient and the control pass values through getters, observer chains and null guards, which makes the zoom and pan maths hard to follow and check. I want the package reduced to plain shared values and short code that is easy to reason about. The image should still fit the view at zoom 1 and keep the pan point at the view's middle. It should keep the view covered while panning. Pinching should come from the platform's scale gesture, and double tap zooming is dropped.

Today the view keeps an AspectQuotient that is itself an Observable. A private updateAspectQuotient feeds it through a setter that notifies, and a separate updateMatrix reads the zoom and pan through getters, falling back to 1 and .5 when there is no state. setZoomState unhooks any previous state and tolerates null, there is a one-argument constructor, and setImageDrawable guards on mAspectQuotient being null. That last guard exists because ImageView's constructor applies android:src before this class's fields are initialised.

The other classes are becoming plain holders. AspectQuotient is a bare float named value, ZoomState exposes zoom, panX and panY to the package, and ZoomControl reads the quotient when it zooms or pans instead of observing it. That lets the view collapse into one method, its own update, called from setZoomState, setImageDrawable and onSizeChanged. It writes the quotient as the drawable's width over height divided by the view's, then sets the scale to the fitting factor times the zoom and translates so the pan point lands at w/2, h/2. I choose this over keeping the two private helpers because both read the same drawable and size and bail out under the same conditions, so the split only duplicated the checks.

The constructor case still has to be safe. When ImageView's constructor calls setImageDrawable, mState is still null, so checking mState first returns before mMatrix or mAspectQuotient are touched. The same check makes the old fallbacks unnecessary. A zero width or height and a drawable reporting an intrinsic size of zero or below, as colour drawables do, also return early. In those cases the quotient and matrix stay as they were. I drop the explicit invalidate(), because setImageMatrix should already redraw when the matrix changes. That is probably right, but I want to confirm it. setZoomState now assumes a non-null state and a single call per view. I still need to look at the callers to confirm that holds.

Elsewhere, the one-argument constructor disappears, so any place that builds the view in code rather than from layout needs a look. ZoomControl, ZoomState and the touch listener are being rewritten alongside. I also need to check who registers ZoomControl as an observer of the state, since its edge reporting depends on that notification.

A test should pin the geometry. A 100×100 drawable in a 200×100 view at zoom 1 and pan .5 should scale by 1, translate by (50, 0), and leave a quotient of .5. At zoom 2 it should scale by 2 and translate by (0, -50). Inflating the view with android:src before any state is set must not throw. A drawable without an intrinsic size must leave the matrix unchanged.